The TV app never brings its continue-watching queue in line with the server's keep-watching list. Progress saved on another device does not show up, and contents the server no longer keeps stay on the device and in the launcher. The app should reconcile the queue with the server periodically, starting at launch, and publish the result to the launcher.

At launch, MainApplication's onCreate ends by building the token storage and the PerformanceTracker and registering GlobalMemoryMonitor. Nothing starts the continue-watching setup, so the reconciliation worker, which pulls the server's list into the local queue and publishes it, is never scheduled. The fix is to call ContinueWatchingSetupHandler from onCreate, passing the application and a coroutine scope. That scope is a fresh CoroutineScope backed by a SupervisorJob, so a failure in one child does not cancel the others. WorkManager's unique periodic work with the KEEP policy means calling this on every launch leaves the existing schedule alone rather than resetting it.

The setup handler's own behaviour probably needs a look, since the scheduler lets WorkManager errors through to its caller to report. The scheduler also does nothing when the context reference is gone. A Robolectric test should schedule the worker and, with the network reported as connected, check that the server's progress enters the queue, that the queue drops contents the server no longer keeps, and that the queue is published to the launcher.